Two bag helpers that the menu screen calls are named for the opposite of what they do. The one used when discarding an item is called as if it applied the item. The capacity check returns true when a purchase would exceed a stack or bag limit, yet it reads as "can stack". Both should be named for their real behaviour, so the discard and buy paths read correctly and no one flips a condition by mistake.

In MenuScreen, the discard popup (case 2, in two places) calls inventory.tryApply with the selected item, an amount and the list index. In GameState, that method removes the item when its useType is 0, 2, 4 or 6, and returns false for types such as mission goods, so it is really a discard. The buy path sets result to 1, the refusal branch, when inventory.canStack(item, amount) is true. The tests show that with 98 salves held, adding 1 is false and adding 2 is true, so the method answers "would this overflow". I am renaming them to tryDiscard and wouldOverflow, and the third parameter of tryDiscard to index. I am not inverting canStack's result and negating the caller, because that would change logic I only want to relabel.

Behaviour must stay exactly the same, so every call site in MenuScreen and GameStateTest has to move to the new names. I should also search the rest of the project for remaining callers. The tests should keep pinning the same boundaries. For salves, 98 held plus 1 does not overflow and plus 2 does. For swords, 98 pieces plus 1 does not overflow and 99 plus 1 does. Mission goods and 无敌药 are refused on discard, while 潜力重置丸 is removed.